On the GraphQL path, a request that gets no response at all (timeout, no connectivity) reaches the screens as a raw Apollo network exception. A 204 No Content never reaches them as the app's dedicated 204 signal, because the Apollo client's OkHttp stack does not run the HTTP interceptor that the app uses to detect it. The login, forgot-password and registration screens assume every such error is a NetworkException, and they can break on anything else. Transport failures should become the app's own network errors, with a 204 recognisable as such, so the screens can show the generic network message.

Right now generateException in HGApolloClient's companion maps only ApolloHttpException to a NetworkException with the status code. Every other throwable passes through unchanged. An ApolloNetworkException from a failed call therefore reaches the UI as-is. The OkHttp client has the header interceptor and the shared logging interceptor, but not the HttpInterceptor that raises Network204Exception. Several fragments hard-cast the throwable to NetworkException, so an Apollo network error there probably crashes.

I want to add HttpInterceptor to the Apollo OkHttp client. The catch is that OkHttp only forwards IOExceptions cleanly to Apollo. So I wrap it in a lambda interceptor that catches Network204Exception and rethrows it as the cause of an IOException. Apollo then wraps that IOException in an ApolloNetworkException. In generateException I add a branch for ApolloNetworkException that looks at cause.cause. If that is a Network204Exception I return it directly. Otherwise I return a NetworkException without a status code. The alternative, having Network204Exception itself extend IOException, would touch the shared REST path, so I keep the wrapping local. The cause chain depth is an assumption about how Apollo wraps the error, and it is worth checking.

The fragments should stop hard-casting. They should use a safe cast on errorCode so that an unknown error falls into the snackbar branch. LoginEmailForgotVM already swaps a code-less NetworkException for the generic network text, though its named argument seems to be msg now. Tests should cover three cases. An ApolloHttpException keeps its code. An ApolloNetworkException wrapping IOException(Network204Exception) returns that same instance. A plain ApolloNetworkException becomes a NetworkException whose code is null and which keeps the original as its throwable.